The image-loading helper in the support package has the uninformative name ImageLoader2. The "2" says nothing about what it does. It should get a descriptive name that reflects that it loads images from URLs into views. Every caller across fragments, adapters, activities and callbacks should then use that name, so the code reads clearly.

Right now UserCenterFragment imports com.vallarex.app.support.ImageLoader2 and calls displaySquare on userAvatar with user.getIco() when a user is logged in. The name doesn't say what the class is for. Every call passes either a view and a URL-like string, or a URL and a handler. So I'm naming it UrlImageLoader. The existing method names stay as they are: display, displaySquare, displaySized and loadWideSized. This is a pure rename. Callers change only the import and the class qualifier, and behaviour is unchanged.

The class itself has to be renamed, along with every reference to it. That includes AvatarUploadCallback, UserStatCallback, ForumAdapter, ChannelAdapter, ChannelListCallback, ChannelVideoActivity, WatchHistoryAdapter and any other files that still import ImageLoader2, which I still need to look through. No runtime test is needed. A clean compile, plus a search that finds no leftover ImageLoader2 references, pins it down.